In Br2FileOpenCommonRaku, the loop that builds the file list names its per-entry object `swwINFO`. The name is cryptic and makes the list-building code harder to read and maintain. Rename it to something that plainly says it holds one file's information. Behavior must not change: same folder flags, sizes (including −1 for unreadable folders), names, dates and list order.

The loop walks strFiles, builds one FileDataInfo per entry, and fills it in. For a directory it sets m_Folder to true and sets m_fileSize to the entry count from list(), or −1 when list() returns null so an unreadable folder shows "---". For a plain file it takes length(). After that it sets the short name through jbase.FileCutter3, the lastModified date and an empty m_strJissisya, then appends the object to fileswk. That list goes to GetUseModeFileListOverlide so subclasses can edit or filter it. All of this is fine. The only issue is the local name swwINFO, which is unclear and gets in the way of reading the loop.

I'm renaming it to fileInfo, which says what it holds, and leaving llw, aslw and fileswk alone so the change stays small and easy to check. The variable is local to the loop body, so nothing outside it refers to it and no other file needs to change. Nothing about behavior should differ, so the useful check is that the existing list output is unchanged, including the −1 size for an unreadable directory and the order in which entries reach GetUseModeFileListOverlide.